The ticket list adapter hands its action listener to the hotel view holders (PNR search row, the two hotel ticket rows, and the incoming ticket row) through a holder method whose name repeats the adapter's own setter. This makes holder and adapter easy to confuse, and it no longer matches how the holders' listener setter is named now that the holders' listener API is being made consistent across the project. The adapter should compile against the holders' renamed setter. Behaviour must not change: each holder still receives the listener the adapter has at creation time, or null.

In each of the four creation branches, the adapter builds a holder, marks it recyclable where it already did, and calls setTicketListActionListener on the holder with the adapter's current ticketListActionListener. The comments explain the consequence. The holder keeps the reference it gets then. A later call to the adapter's own setTicketListActionListener does not reach holders that already exist. If the adapter's setter was never called, the holder gets null. The need here is only naming. The holder-side method shares its name with the adapter-side setter, which is confusing. The holder classes are probably being changed at the same time to expose a generic setActionListener, so these call sites have to follow or the file won't compile.

I am changing only the method name at the four call sites, in the search row, both hotel ticket branches and the incoming branch. I am leaving the adapter's own setTicketListActionListener and the capture-at-creation semantics alone. I considered pushing listener changes through to existing holders, or reading the field at bind time. That would change behaviour, and the comments describe the current behaviour, so it belongs in a separate change if it is wanted. The campaign adapter moves to setOnClickListener at the same time. Its holder probably takes a plain click listener rather than an action listener. I still need to check that each hotel holder class really defines setActionListener with a parameter type that accepts ticketListActionListener, and that no other caller still uses the old holder method name.

There is little runtime logic to test. A useful check would create each hotel row type through the adapter, after setting a listener and without setting one. It should assert that the holder ends up with that listener, or with null, and that changing the adapter's listener afterwards leaves existing holders unchanged.